In the menu, the pager shows its first two note tabs at once, and both start loading their lists together. Only one tab ends up listing its notes: the other stays empty or shows the wrong category. Each tab should load and show the notes for its own category, even when neighbouring tabs load at the same moment.

When a page is shown, NoteListPage builds a request with its catId and posts it through HttpLoaderForPost with a fixed requestCode of 5000. Every tab uses that same code. The loader probably keys in-flight requests or responses by that code. So when two pages fire together, one request likely cancels or replaces the other, or its response goes to the wrong listener. The catId is right in each request body, but the pages can't be told apart by the code.

I'll make the code depend on the category: 5000 plus Objects.hashCode(catId). I prefer this to a global counter or a per-instance code because it keeps the code stable for each category. Repeated refreshes of one tab still share a code, as they do now, while different tabs no longer do. A null catId hashes to 0, which gives back 5000. Short numeric ids like "1" and "2" get distinct codes. A long string could overflow the int, but the sum only wraps, and I don't expect such ids. I still need to check that no other request elsewhere uses a code that could land in this range.

The test builds two NoteListPage instances for categories "1" and "2" on one host activity. It shows both back to back, lets the app go idle, and checks that each page's first note id matches its own category.